The data-binding classes decide whether a LiveData change notification applies to them by comparing the incoming field id against a bare literal 0. Readers cannot tell that this means "the whole observable changed" rather than some particular property. In the game result binding, ten handlers (action enabled, badge visible, icon resources, title and count text and colours, and so on) each repeat the literal. The same pattern appears across many other bindings. The checks should state their intent through the project's shared "all properties" id so the code is readable and consistent. Behaviour must stay exactly the same.

In this binding class each LiveData-backed field has its own private handler: onChangeViewModelActionEnabled, onChangeViewModelBadgeVisible, onChangeViewModelIconThirdResource, and so on through onChangeViewModelTitleTextColor. Each one checks whether fieldId is 0. If it is, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for action enabled up to 0x200L for title text colour, and probably reports the change as handled. Any other fieldId falls through to return false. The logic is sound. The problem is that the 0 is a magic number with no name.

What the 0 stands for is the data-binding convention for "everything on this observable changed". A LiveData never reports a single property, so its notifications arrive with that catch-all id. The generated BR class already has a symbol for it, BR._all. Comparing against that symbol says what the check means. It also ties the check to the same definition the framework uses, instead of to a number a reader has to recognise. I could add a private constant in each class. That would just duplicate something that already exists and is shared project-wide, and it would drift from the other bindings. TabLayoutBinding, OrderDetailBinding, CardBinding2, ListBindingImpl and the rest are getting the same substitution, whichever way they write the test (fieldId == or fieldId !=). So using BR._all everywhere is the consistent choice.

Behaviour should not move at all. I am only replacing the comparison operand in each handler. The dirty-flag bit each handler sets stays as it is, and so do the synchronized block and the false return for unmatched ids. BR._all is probably defined as 0, which is why the literal worked. I still need to confirm that value, and that BR resolves in this file's package, either through the same-package generated class or an import. Otherwise the class will not compile. It is easy to slip when editing ten near-identical methods. I need to make sure every handler is converted and that no bit values get swapped or retyped along the way.

There are other files I haven't looked at yet that may hold the same literal in similar handlers. A search for fieldId compared against 0 across the binding classes would catch stragglers, so the convention is uniform rather than half applied. Anything that compares fieldId against a real BR property id should be left alone. Only the catch-all cases change.

A test should pin the contract of each handler. Driving the binding's field-change entry point with BR._all for a given local field should set exactly the expected bit in the dirty flags and report the change as handled. Driving it with some other property id should set nothing and return false. In practice, updating each LiveData on the view model with a lifecycle owner attached should still refresh the bound view, for example the title text and its colour, the badge visibility and the count text. That confirms the rename kept the observers connected.